CircleDetailsActivity is hard to read. The banner indicator position is set with a bare magic number, 6. Several local variables have names that say nothing about what they hold: a detail row called "cases", an image entry called "jsonObject1", and a response code and message called "c" and "string". The same cleanup is being applied across the other banner screens. The wanted result is that this screen states its intent plainly while behaving exactly as it does today. The indicator should stay centred, and the loading, toast and finish behaviour should stay the same.

This activity builds a list adapter that fills each row from a JSONObject's "overview" and "url". It then fills a banner from the "url" of each entry in "designerImg", and the banner is hidden when the list is empty. It also posts a request whose callback reads "code" and "message" from the response. The code works. The problem is readability. The banner is configured with setIndicatorGravity(6), and nobody reading that can tell that 6 means centred. The surrounding comment only says "left, centre, right". The local names hide meaning too. The adapter's item is called "cases" even though it is a detail entry, and the loop variable is "jsonObject1". In the callback, the response code is "c" and the server message is "string".

For the gravity, I'll use the Banner library's own named constant, BannerConfig.CENTER, which needs an import of com.youth.banner.BannerConfig. I could define a local constant with value 6, but that would duplicate the library's meaning and could drift from it. The library constant says what the value is for and keeps the call in line with the other banner screens getting the same treatment. One thing I need to confirm is that BannerConfig.CENTER really equals 6 in the library version we build against. If it doesn't, the indicator moves, and the point of this work is zero behaviour change.

The renames are purely local. The adapter item becomes "detail", the designer-image loop variable becomes "image", and in onSuccess "c" becomes "code" and "string" becomes "msg". The names "message" and "responseData" are already taken in that callback. "message" holds the Handler Message, so I can't reuse it for the server text. "msg" avoids shadowing it and still reads clearly.

The control flow must stay byte-for-byte equivalent. When the code is 200 and replyHandler is set, a Message with what = 1 carrying the "result" object goes to the handler. When the code is 200 and there is no handler, the server message is toasted. Any other code toasts the message and calls finish(). The dialog dismissal that runs after both branches is untouched. The empty-banner check, bannerlist.size() < 1, also stays as it is. The fastjson accessors stay the same, so a missing "code" still behaves as it does now.

There are no automated tests here that would catch this, so verification is manual. The indicator dots should still sit centred under the banner. The list rows should still show overview text and images. An error response should still toast and close the screen, and a screen with no designer images should still hide the banner. If I add a test, it should pin BannerConfig.CENTER == 6 so that a future library upgrade can't silently shift the indicator on every screen that now relies on the constant.